PlayerController still calls the next-material manager through `isAvailable()`, `resume()` and `pause()`. Those names no longer match the manager's API, which uses `isShowing()`, `start()` and `stop()`. The controller needs to use the current names so the player builds again and the next-material overlay keeps working.

In PlayerController, `hasNextMaterial()` ends by asking `fmcModuleManager.getNextMaterialManager().isAvailable()`. The resume and play paths call `resume()` on the manager when next material exists, and the loading path calls `pause()`. The same wider cleanup is renaming things in other files: the single-letter `guiEvents` callbacks become names like `onTimeUpdated`, `setMode` becomes `setFlags`, and `FlexiGui` gains `clear()`. The manager now goes by `isShowing`, `start` and `stop`, and the controller must follow.

I keep each call site's behaviour as it is and change only the method names. `hasNextMaterial()` keeps its earlier early return of false, the loading path keeps its `fmcModuleManager != null` guard, and `start()` is still gated by `hasNextMaterial()`. I still need to check that `isShowing()` means what `isAvailable()` meant, because "showing" may be narrower than "available". A test should confirm that start is invoked after play when next material exists, and that stop is invoked on loading.